The app has several copies of connectivity and TLS socket helpers spread across packages, with differing names and method names. RetrofitCacheApiClient and other callers should use the one shared NetworkUtils and the shared TLS socket factory, so the duplicates can go away and behaviour stays consistent.

Right now RetrofitCacheApiClient imports TLSSocketFactory from com.bridenia.oxygen and NetworkUtils from com.bridenia.oxygen.utils.widgets. Its cache interceptor asks NetworkUtils.isConnected(mContext) to decide whether to add a "public, max-age=30" Cache-Control header. The OkHttp builder sets the SSL socket factory via TLSSocketFactory(). Other classes use other variants: isNetworkAvailable from a prothomalo utils class, and NetworkUtils2 in the auth fragments. I want one connectivity helper, app.common.ui.NetworkUtils with isNetworkConnected, and one factory, com.bridenia.qtauth.services.TlsSocketFactory. I'm choosing those rather than keeping the oxygen copies because the auth module already relies on them.

Here that means switching both imports, the isConnected call, and the TLSSocketFactory constructor. The online and offline branches and the 30-second timeout remain as they are. RetrofitApiClient, the collection adapters, StoryDetailFragment, MeTypeHolder and ResetPasswordFragment need the same swap. A test should check that the header chosen still follows the connectivity result, and that a TLS connection still works.